The store holding the device's country, language and identifier implements an auth-token interface. Country is exposed as the refresh token, language as the token, and the device ID as the user ID. Anyone reading or calling it gets misleading names. The store should present its data under accurate names, matching what is really kept, without changing any stored values or preference keys.

LocaleStore implements AuthInfo, so its accessors carry token vocabulary. getRefreshToken and setRefreshToken actually handle the country under "vpn:language:country:key". getToken and setToken handle the language under "vpn:language:key". getUserId lazily generates a UUID on first call, persists it under "vpn:uuid:key" and returns it. Country and language fall back to Locale.US values when unset. DeviceInfo wraps this and already presents the right names (getLanguage, getCountry, getDeviceId), but it has to translate through the token names. That mismatch is the whole problem: the data was never auth data. Rather than keep AuthInfo and just rename its methods, I'm giving the store its own interface in app.auth.api, DeviceInfoStore, with getLanguage/setLanguage, getCountry/setCountry and getDeviceId. Whatever AuthInfo is meant for is left alone.

The bodies stay untouched. The keys, the Locale.US fallbacks and the generate-once UUID behaviour all carry over, so existing installs read the same values. DeviceInfo's delegating calls switch to the new names. I still need to check the rest of the project for other users of AuthInfo that reach LocaleStore, and for DI bindings that inject LocaleStore as AuthInfo. Those probably need rebinding to DeviceInfoStore. A test should pin down three things. Country and language round-trip through their own keys. The unset fallbacks still come from Locale.US. getDeviceId returns the same value on repeated calls.